The sequence that clears a user's stored login is copied into five places: the session-expiry handler in LoseEfficacy, plus the switch-shops, main sliding-menu, safe-center and shop-create screens. That sequence deletes the stored token record, clears the gesture key, turns off auto-login, saves the record again, and logs out. Each copy already has to repeat the same transaction and the same logout-in-finally rule. The copies are likely to drift apart. Clearing the login should behave the same from every screen and be maintained in one place.

Right now each caller opens a transaction on db.getDatabase(). Inside it, the caller deletes globalInfo.getCurrentUser_tokenAndGestureKey(), nulls the gesture key, sets autoLogin to false, saves the record again, and marks the transaction successful. A finally block ends the transaction and calls globalInfo.logout(). So a failing delete or save rolls the row back, logout still happens, and the DbException goes on to each caller's own catch. Five near-identical blocks now carry this. They differ only in comments and indentation, which makes it easy for someone to later drop the transaction or move logout() in just one spot.

I'll move the block into a public static method on LoseEfficacy that takes the DbUtils and GlobalInfo and declares DbException. Callers keep their own try/catch and whatever they do afterwards, such as starting the login activity. Throwing, rather than swallowing inside the helper, keeps each caller's current error handling the same. The other choice would be to fold the intent launch into the helper as well, but what callers do after clearing differs. One example is the InterFlag extra in LoseEfficacy, so I keep the helper to the database-and-logout part. In LoseEfficacy the null check on the current user stays with the caller. The other call sites have no such guard as far as these blocks show, so that is unchanged too. The four activities need an import of LoseEfficacy.

A test should check three things. A save that throws leaves the original record in place. logout() runs on both success and failure. The exception still reaches the caller. On success, the stored record should have a null gesture key and autoLogin false.